The navigation map view crashes or misbehaves in several places. Saving a camera frame to a file crashes when the output file cannot be opened. A POI search that returns no results still tries to recenter the map on an empty set of points. The tab bar height lookup returns the raw measured height, although the comment says it should include the 12 dp padding that is cached. The indoor camera-switch check throws when the route start or end point has not been set. Each of these should fail quietly or return the documented value.

In the image-saving method, the FileNotFoundException from opening the FileOutputStream is caught, but execution continues to b.compress with bos still null. That gives a NullPointerException right after the stack trace. The simplest fix is to return in the catch block. Nothing useful can be written anyway, so I'm not adding a fallback path.

In the POI search callback, markers are added while iterating, and then the map always animates to b.build().getCenter(). With no results the bounds builder has no points, and building it probably fails or gives a meaningless center. I'll guard the animation on listPoiInfo being non-null and poiList being non-empty. That is the same information that decides whether any points went into the builder. I leave the marker loop as it is.

The tab bar method computes tabBarHeightCache as 12 dp plus the measured height, but returns the bare tabBarHeight. Its comment describes a 150 px bar caching 186 px at density 3, so callers probably expect the padded value. I'll return the cache, which keeps the first call consistent with later cached reads. Callers should still be checked in case any of them add their own padding.

The bIndoorLoc expression dereferences RouteState.endLatLng and startLatLng after checking only the location. I'll add null checks for both in the short-circuit chain, so a missing route simply means "not indoor". The comment says the same box test exists in switchToMap, and that one probably needs the same guard, which still needs a look. Tests should cover an unwritable path, an empty POI result, the padded height return, and a null start or end point.